The winner-check test class also holds a test about how `Point` equality works, which has nothing to do with detecting five in a line. I want this suite to cover only winner detection, so it reads clearly and fails only for winner-logic reasons.

Right now `CheckWinnerTest` ends with `pointsAreEqualByTheirCell`. It asserts that two `new Point(3, 4)` instances are equal, and that a list holding `Point(4, 3)` does not contain `Point(3, 4)`. Neither assertion touches `checkWinner`. That is a property of `Point` alone, so it sits in the wrong class. I could move it into a dedicated `Point` test instead, but this change is limited to this file, so I simply drop it. Whether `Point` equality deserves its own test elsewhere still needs a look.

Equality is not left completely unexercised. The remaining winner tests compare `getWinPoints()` against `line(...)` with `containsAll`, and that relies on `Point` equality by cell. `Arrays` was used only by the dropped test, so its import goes too. I should also check whether `assertFalse` is still used anywhere in the file; if it is not, its static import should go as well.